Two image-menu features give wrong results. When the brightness bar is set high, or contrast is set low, the brightness/contrast window starts below zero, and the ramp then restarts from black at pixel value 0. Brightening therefore lifts mid-tones far less than it should, and low contrast no longer pulls values toward mid-grey. Separately, choosing Invert while zoomed in leaves the active image at the zoomed size, so Overlay then works on an image of the wrong size. Both should behave correctly, and tests should cover them.

In `setBrightContrast`, `winStart = lev - win / 2` is clamped to `minVal`, and the same clamped value then anchors the lookup table: each entry is `(i - winStart) * slope`. Clamping the loop bounds is right. Using the clamped start as the ramp origin is not, because it shifts the whole ramp down whenever the window begins below zero. I'll keep the clamps for the loops and compute each entry from the unclamped `lev - win / 2`. For a bar value of 232, `lev` is 24 and `win` is 255, so the ramp starts at -103, and a pixel of 94 should map to 197. For contrast 0 (win factor 2.0, level factor 1.0) the window is 510 wide around 128 with slope 0.5 starting at -127. That gives 63 for input 0 and 163 for input 200. A small three-pixel grey image can pin these values directly.

In `mnuInvertActionPerformed`, `aim = im = RalroRen_2.invertImage(im)` inverts the displayed image, which is already scaled. The active image `aim` then becomes the zoomed size. The fix is to invert `aim` instead, reapply brightness and contrast, and then restore the zoom. Rather than scaling by hand, I'll derive the number of zoom steps from `log2(zoomFac)`, reset `zoomFac` to 1, and replay `butZoomInMouseClicked` that many times, so zooming stays in one place. Rounding the log handles float error, and this assumes zoom is always a power of two.

The test zooms in once and then inverts. It should check that `aim` is still 12 wide while `im` is 24, that an `aim` pixel equals the bitwise inverse of its earlier colour, and that Overlay keeps `im` at 24 with red dominant at a region pixel.